The avatar image dialog binding no longer lines up with its parent binding class, whose view-model field now has a different name. The binding should store and read the avatar item through the parent's field, so the dialog builds and shows the chosen avatar again.

DialogAvatarImageBinding extends AiM2Binding. Its setM2vm currently writes the incoming AvatarPicItem into mM2vm, sets dirty bit 0x2, and executeBindings copies mM2vm into a local named m2vm before it works out imagePic, the avatar, the MediaPathConfig repo and aiImageVisibility. The parent's field is probably being renamed to m2vm as part of the same effort, so both references here have to follow. Otherwise this class no longer compiles, or it ends up using a stale field that the parent does not read.

I keep the fix to a rename and leave the structure and the dirty-flag handling as they are. The one trap is in executeBindings: the local is also called m2vm, so the read has to be this.m2vm. A plain m2vm there would refer to the local itself. Any other subclasses of AiM2Binding probably need the same rename, and that still needs a look. A test should set an AvatarPicItem, run the pending bindings, and check that the avatar and the image visibility reflect that item.